User-facing messages are carried around the app in several different wrapper types, depending on the screen. The settings screen uses one, while the article and folder editors and the paywall browser use others. Settings should report its failed logout and failed redownload with the same shared message type that the other screens use, so every screen's messages are handled one way.

SettingsViewModel runs logout and redownload in viewModelScope. On failure it posts SettingsEvent.ShowMessage wrapping UiText.Resource(R.string.generic_unexpected_error). On success it posts ShowLogin or ShowMain. Logout calls playlistManager.clear() first, so the playlist stays cleared even if logout fails. The other view models are moving from ErrorMessage.StringResource to Notice.ResourceMessage. SettingsEvent.ShowMessage now holds a Notice, so this file has to build Notice.ResourceMessage with the same string resource. The repository entry points are being renamed from logout and redownload to onLogout and onRedownload, so I switch the calls here to match.

I keep the behaviour the same: the same generic error for both failures, the same success events, and the playlist clear still happens before logout. I leave the throwaway it.toString() in the failure branches alone. Changing it is beyond the scope of this change.

Callers that observe SettingsEvent.ShowMessage probably still read a UiText. They need a look so they call toText() on the Notice.

A test should stub onLogout and onRedownload to fail and check that ShowMessage carries Notice.ResourceMessage(R.string.generic_unexpected_error). It should check that success yields ShowLogin or ShowMain. It should also check that the playlist is cleared even when logout fails.